On the document crop screen, the photo filters don't work properly. Opening the filter strip should show a preview of the page for each filter (Original, Grayscale, Black & White, Magic Color, Text Enhancer). Choosing Grayscale should turn the page grey both on screen and in the page that is saved when the user taps Done. Today the filter output doesn't reliably reach the preview or the saved crop. Users who pick a filter should get the result they chose. The scan test should cover this path so it can't quietly break again.

The crop activity has a filter button, `scanner_crop_photo_filter`, which opens a row of five preview image views. `XImageFilter` and `ImageSegmentation` do their filtering on BoofCV images: either a single `GrayU8` or a `Planar<GrayU8>`. Both then copy the result back into a reused `filtered` Bitmap through `ConvertBitmap.boofToBitmap`. That step-back into Android pixels is where the filter output gets lost. The document scan test never opens the filter strip, so nothing catches it.

At each call site I already know the exact image type. `getGrayBitmapImage` always holds a `GrayU8`, and `getBitmapFromBoof` always holds a `Planar<GrayU8>`. So I'll stop going through the generic `boofToBitmap` entry point and call `ConvertBitmap.grayToBitmap` and `ConvertBitmap.planarToBitmap` directly. My guess is that the generic entry point doesn't reach the right conversion for these types, but the typed calls don't depend on that guess. They still write into the same `filtered` bitmap, whose size `setBitmap` guarantees, so nothing else changes. I could instead copy pixels by hand or allocate a fresh bitmap on each call, but that adds allocation and duplicates work the library already does. The two classes carry the same pair of helpers, so both need the same fix.

On the test side, the synthetic page is currently filled with (235, 235, 235) on a (40, 40, 40) background. Everything in that image is already neutral grey, so a "red equals green equals blue" check would pass whether or not Grayscale ran. I'll tint the page to a warm paper colour, (235, 225, 200). That way only a real grayscale conversion can make the channels equal. The dark background is neutral either way, which is fine.

Filtering probably runs off the main thread, so the test must not read the preview straight after the click. I'll wait until the centre pixel of the cropper's `rotateBitmap` has red equal to blue. The centre pixel lies inside the page quad. For the saved result I'll decode `cropImagePath` and check every pixel, not just one. A partial conversion or one limited to the preview would then still fail. The test finds the cropper as child 1 of `cropLayout`, cast to `XCropper`. If that layout changes, the test will break loudly rather than pass falsely.

The test should pin down four things. After tapping the filter button, all five preview views (`original_image` through `text_enhancer_image`) are shown and each has a drawable. Tapping `grayscale_image` makes the on-screen page grey. Done still returns `RESULT_OK` with a 600-pixel-wide crop. Every pixel of that saved crop has equal red, green and blue.